The layer model's lock flag is called "frozen". Everywhere else it means "locked": the database column, the UI radio button and the info dialog all use that word. The mismatch makes the code confusing to read and easy to misuse. The flag should be named to match what it represents, consistently across the codebase.

LayerManager.Layer has a boolean field named frozen. It is populated from layerColumns.lockedIndex, written back to the "Locked" column in LayerColumns, and bound to radioButtonLocked in CADLayersActivity. So the field has always meant "locked". The word "frozen" only appears on the Java side, and the constructor's doc comment repeats it. In CAD, frozen and locked are usually distinct layer states, so the name actively misleads. Renaming the field to locked is the straightforward fix. Adding a separate locked field or an alias would leave two names for one stored value.

This is a pure rename, with no change to storage or behaviour. The default stays false, and the 1/0 encoding is untouched. Every reference has to move with it: the constructor's default, the cursor read in LayerManager, the ContentValues write in LayerColumns, the three uses in CADLayersActivity (setChecked, the toggle, the info dialog), the doc comment, and CADEntityEditActivityTest's assertion. I should also check for any other readers of the field. Tests need no new logic; the existing assertion just checks that a stored locked layer reads back with locked true.